Plugging a USB Launchpad into the phone while the play screen is open does nothing. The app can already tell which kind of Novation device a vendor and product id belong to, but nothing actually opens the device, asks for USB permission, sends it its setup or listens to it. So a Launchpad cannot play pads or show keyLEDs. The wanted outcome: an attached device gets connected, with a permission prompt the first time. It should use the system MIDI service where the phone offers one and plain USB otherwise, then receive its setup, play the screen's pads and light up.

Today Gatekeeper only classifies devices. entryFor maps a vendor and product id to a driver entry: a Novation range, another Novation device, or a plain keyboard. MidiSession already holds a driver, a profile store, the MIDI API ports, a usingMidiApi flag and a connection that MidiSetupCompletion sets. Nothing creates a session from a real UsbDevice, though, so the play screen never hears from hardware. I want one entry point that takes a Context and a UsbDevice and leaves a running session behind.

Permission comes first. If UsbManager lacks permission for the device, I request it with a broadcast PendingIntent whose intent is limited to our own package. The flag has to be FLAG_MUTABLE because the system writes the device and the grant into that intent. Then I return. The answer arrives as a broadcast under a new action string, and the receiver calls the same entry point again, this time with permission. If there is no UsbManager or openDevice returns null, I simply give up.

With a connection open, I build the session from the entry's factory. The profile carries the driver's setupMessages, and the driver's listener becomes a ComponentAdapter on that profile. For the raw-USB path I look for the MIDI streaming interface: the audio class with subclass 3. I take its bulk endpoints, IN for input and the other direction for output, and stop at the first such interface. The session then goes into PENDING until setup finishes.

Now the choice of transport. Raw USB is always possible, but where the phone has FEATURE_MIDI the system MIDI service may already own the device. Its ports are the cleaner way in, so I prefer them. I only use them when MidiManager lists a device whose PROPERTY_USB_DEVICE equals ours. That lookup goes through the deprecated getParcelable, so I suppress the warning. If the feature or the match is missing, or openDevice calls back with null, I fall back to MidiSetupCompletion on the main dispatcher, which hands the connection to the session. When the open succeeds, I connect a MidiReceiver to each output port. It forwards each message slice, copied, to a Delegate for the session, and MidiPortOpener then runs on the scope. Passing a null handler leaves the thread the callback comes on unspecified. Either way the USB connection is passed on with the session.

Other files change with this. MidiSession needs fields for the interface and its endpoints. It also needs a send that writes either to the API ports or as USB-MIDI packets on cable 0, using CoreUtils.encodeSysEx for SysEx. And it needs a startUsb that claims the interface, starts a daemon reader thread and sends the profile's setup messages. PlayActivity has to set Gatekeeper.listener while it is open and register a receiver for the attach and permission broadcasts. The manifest and registration details still need a look.

A test should pin down the USB fallback end to end, probably under Robolectric, where FEATURE_MIDI is likely absent. It would build a fake Launchpad MK2 with an audio/MIDI-streaming interface, a bulk IN endpoint and a bulk OUT endpoint, granted permission in the shadow UsbManager. It would check that the setup bytes appear on the connection's outgoing stream as USB-MIDI packets, and that an incoming note packet plays a pad and its keyLED reaches the device. Sessions must be cleared after each test.